In the module-selection list's click listener, the callback parameters are named `i` and `l`, which says nothing about what they hold. Readers have to work out that one is the list position and the other the row id. The names should read as clearly as Android's own conventions so the listener is easier to follow and keep working.

Right now `onItemClick` takes `i` and `l`. The body uses `i + 5` four times to look up the entry in `activity.allModules`. It uses that entry to remove it from or add it to `enabledModules`, and it toggles its `ProfileSettings` enabled flag depending on the checkbox state. The `+ 5` offset is easier to trust when the operand is plainly the adapter position. The adapter's `getItem` and `getItemId` use the same offset, so I'm renaming their `i` to `position` as well to keep the two readings consistent. The same goes for the opaque locals in the shake handler.

In the listener I'm only renaming parameters: `i` becomes `position` and `l` becomes `id`. I'm not pulling the offset into a constant or changing the index arithmetic, because that would go beyond a readability pass. Behaviour has to stay identical, including where items are inserted at `enabledModules.size() - 1`. The `AdapterView` parameter also keeps its name. A test only needs to confirm that clicking a row still toggles the same module as before.